VinylRunnable's result listener no longer fits the HttpResultListener it implements. Its cache check, result hook and URL getter use older method names, so the @Override methods don't match and the vinyl requests can't build. They should again report cacheability, get the HTTP result and supply the cache key, with no change in behaviour.

In its constructor, VinylRunnable installs an anonymous HttpResultListener that overrides three methods: isUsingCache, saveToDisk(HttpResult) and getRequestUrl. Each one first checks its SwordSwitches bit and may hand off to SwordProxy before running its own body. Each carries @Override, so if the listener now names these methods isCacheable, onHttpResult and getCacheKey, the class won't compile. Even if it did, the runner would never call these versions. The fix is to rename the three overrides to match the listener. I'll leave the bodies and the proxy guards (ids 14459, 14456, 14460) as they are. This mirrors the existing contract, rather than adding adapter methods under the old names or changing what each body returns.

The value that getRequestUrl returned now becomes the cache key, so I need to check that the URL is still the key the cache layer expects. Callers of the old names elsewhere, and other listener implementations, probably need the same renaming. A test should check three things: the listener reports its cacheable flag, onHttpResult receives the HttpResult, and getCacheKey returns the same string as before.